In ShelfGridAdapter, the shelf row's center background is loaded by a raw numeric resource ID rather than a named R.drawable reference. Any regeneration of R can silently shift which drawable that number points to. The lookup should use the named bookshelf drawable instead, so it stays correct across builds.

When getView builds a new holder, it sets the backgrounds for leftBackground, rowBackground and the buttons through R.drawable names. centerBackground is the exception: it passes the literal 2130837529 to getDrawable. That integer only means something for one particular generated R class. Once resources are added or reordered, it can point at a different drawable, or at nothing, and the compiler will not complain.

The fix is to swap the literal for R.drawable.bookshelf_layer_right, which matches how the neighbouring lines already work. I am not wrapping it in a helper or caching it, because a direct R reference keeps the line in the same style as its siblings. The same cleanup is needed in ConfigClickListener, which uses raw drawable and string IDs as well. Those become R.drawable.switch_off_repeat and the R.string share entries. There is no real logic to unit test. A check that the shelf renders with the right center image is enough, and the build will now fail if the drawable is ever renamed.